The timeout accessor on VolleyHelper is spelled getTimeoUt, with a stray capital U. It looks like a typo and is easy to mistype at call sites. It should be renamed to the conventional getTimeout across the app, with request behaviour left unchanged.

Today VolleyHelper exposes getTimeoUt, which just returns VOLLEY_REQ_TIMEOUT. Every screen that builds a Volley request passes it as the first argument of a DefaultRetryPolicy with zero retries. Those screens include YatraTimeLineActivity's createRequest, BaseActivity, LoginActivity, EditProfileActivity and several fragments. The odd casing is purely cosmetic, but it spreads to every caller and invites mistakes. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and since this is internal app code there are no outside callers to keep working.

Because this is a rename, every call site has to move in the same change or the build breaks. In this activity that means the retry policy in createRequest. The retry count of 0 and DEFAULT_BACKOFF_MULT stay as they are. I'll search the whole project for any leftover getTimeoUt references, including files I haven't touched yet. A successful compile is the real test here. Beyond that, a check that getTimeout returns VOLLEY_REQ_TIMEOUT would confirm nothing changed in behaviour.